A rewarded-ad request that Lua makes while the AdMob wrapper is still starting up can be lost, so no ad ever loads. Registering the Lua callback more than once also keeps every earlier callback alive for good, so Lua functions build up. An early load request should always be honoured, and only the latest callback should stay held.

Init runs in a posted runnable, probably on the UI thread. It calls initAdColony, then creates rewardAd and interstitialAd, and afterwards checks preLoadRewardAd to issue any load that was asked for too early. Lua calls loadRewardedAd from the game thread. It either loads on the existing rewardAd or, when that is still null, records the request, probably by setting preLoadRewardAd. Nothing orders these two threads. The game thread can see rewardAd as null and set the flag just after init has checked it, and then the request is never made. I will guard init's create-and-check block and loadRewardedAd with the same lock on the AdMob instance. Then a load request either comes before init's check and is picked up there, or comes after and finds the ad already built. initAdColony stays outside the lock, so the game thread is not held up longer than needed.

registerLuaCallback retains each new token and never releases the one it replaces. I will keep the old token, retain the new one first, and release the old one only if it is non-zero. That order still works when the same token is registered twice. A test should cover a load requested in the middle of init, and a second registration releasing the first token.